The item renderer for the mod's chests does a type check with `instanceof` and then immediately casts to the same type, for both `BlockItem` and `EntityBlock`. This is redundant noise, and the same kind of leftover casts shows up in other files. I'd like it cleaned up to the modern Java idiom so the code reads more clearly. Rendering behaviour must stay exactly the same.

In `m_108829_` the code checks `item instanceof BlockItem` and then casts `item` to `BlockItem` to get the block. Later it checks `block instanceof EntityBlock` and casts again to call `m_142194_`. Each cast repeats a test that just passed, so it adds clutter and no safety. Pattern matching for `instanceof` binds the typed variable inside the check, so I'll bind `blockItem` and `entityBlock` there and use them. The branch order stays as it is: `BPChest`, then `BPTrappedChest`, then the `EntityBlock` fallback. The null check on the new block entity also stays. I'm not making any behavioural changes such as caching the fallback entity. That would go beyond a cleanup, so the fallback still builds a fresh entity at the origin on each call.

The same pass should cover the other redundant casts: the `(Block)` casts around `BPBlocks.CARVED_MELON.get()` and around the state's block in `BPChestRenderer.getMaterial`, the `(double)` widening casts in the melon-carving event, and a multi-line lambda that can become an expression lambda. This needs a Java level that supports pattern matching, which the build probably already targets, but I should confirm it. For tests, I'd check that vanilla-style chest, trapped chest and other entity-block items still render as before, and that the melon drop position and velocity are unchanged.